In the composable lambda classes, the shared local that holds Modifier.Companion is named `spacing`. It is used as the base for size, width, fillMaxSize, padding and materialize calls, and none of those is spacing. Someone reading a call like `SizeKt.fillMaxSize(spacing, 1.0F)` could reasonably think it carries some spacing value, when it is just the empty companion modifier. The local should be named for what it actually holds, and the name should be the same in every file that declares it. Behaviour must not change.

In ContentLambda's invoke, several locals are declared once and shared by all the branches: `one`, `empty`, `two`, `unit`, and `spacing`. `spacing` holds Modifier.Companion. The branches chain layout modifiers off it. One sizes an icon to 20 and puts a 10-wide Spacer after it. Others apply fillMaxSize and then the scaffold's inner padding. Another puts a width spacer of `sp12` beside a Surface. None of these uses treat the value as a spacing amount. It is the starting point of every modifier chain.

The name probably comes from its use in the Spacer calls, and then spread to every other use. The cost is that `SizeKt.fillMaxSize(spacing, 1.0F)` reads as though some spacing were being filled or padded. That hides the fact that the chain starts from the empty modifier. The fix is to rename the local after what it holds. `companion` matches `Modifier.Companion` directly and is short enough for nested calls like `PaddingKt.padding(SizeKt.fillMaxSize(companion, 1.0F), padding)`.

There are two alternatives. I could drop the local and write `Modifier.Companion` inline at each call. That makes the nested calls longer, and the shared-locals block at the top of invoke exists precisely to avoid repeating these values across branches. I could also give each branch its own descriptively named modifier. That spreads the change much further without making anything clearer. A single rename keeps the structure as it is and fixes the misleading name.

I also need to check for collisions. The new name must not shadow or clash with anything else in the branches. The locals I can see are called `modifier`, `content`, `pair`, `onRefresh`, `columnPolicy` and similar, so `companion` looks free, but I should search the whole method before renaming. The comment above the shared locals mentions `empty` and `unit` but not the modifier, so it needs no edit. The other branches that use the local outside the spots I have looked at should all be updated by the same rename; compilation will catch any that are missed.

The same pattern appears in sibling lambda classes. CourseInfoContent, ContentRenderer and ScreenContent each declare `Modifier spacing = Modifier.Companion` and pass it to padding, height, width or materialize. In ScreenContent it is declared inside two separate branches rather than at the top. I will rename all of them to `companion` so that one convention holds across these classes. Any further files with the same local should get the same treatment, and a project-wide search for that declaration should find them.

This is a pure local rename, so bytecode behaviour is unchanged and no new test is needed. The existing UI or screenshot tests for these composables should pass unchanged. If I wanted to pin anything down, it would be that the rendered layouts stay the same: the icon size and spacer widths in the row branch, and the fill-plus-padding content in the scaffold branches. The main check is that the project still compiles with every reference updated.